Module lists across the app implement different ModuleList contracts from different packages, and they expose their Koin modules in inconsistent ways. Some use a modules() function, some getModules(), some a property. The app therefore can't treat them uniformly at startup or when a screen loads. Every list, including the rewards store detail one, should conform to a single shared contract.

MidaTiaDetailModuleList currently implements injection.ModuleList and overrides a modules() function. That function returns a freshly built list wrapping StoreDetailViewModelModule, MidaTiaDetailModule and MidaTiaDetailBindingModule in Koin modules. Elsewhere, lists implement fab.ModuleList with getModules(), or expose a property of other builder types. The project is settling on one interface in app.di that exposes a modules property of List<Module>. That lets lists be flattened together uniformly, so this class has to switch its import to app.di.ModuleList and override that property.

I'm using a getter-backed property rather than a stored one. That keeps the existing per-access construction, which is the same choice the other screen lists make. Any call sites that still invoke modules() as a function on this class probably need a look, and they should read the property instead. A test should check two things. The class satisfies app.di.ModuleList. Its modules property still yields the three modules in the same order.